The data-binding base class that every generated binding relies on is referenced by an unclear name, `q_2`, and its included-layouts helper is named `c_2`. Readers cannot tell what the binding constructors call. The bindings should refer to these under meaningful names, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, with no change in behaviour.

Today ArtworkItemBinding imports `vellalor.databinding.q_2` and calls `q_2.h(view, 8, null, sViewsWithIds)` to collect its eight slots, the root LinearLayout plus ids 1 to 7. The name hides that this is the shared binding base. The class is being given a readable name, so this file only needs its import and the static call pointed at `ViewDataBinding`. The arguments stay the same: slot count 8, null for nested layouts, and the same id map. The slot indices and casts that follow stay the same too.

The same edit applies to every binding that imports `q_2`. Files with nested layouts also move from `c_2` and its `m` method to `ViewDataBinding.IncludedLayouts` and `setIncludes`. The method `h` keeps its short name for now. I am not renaming it here, to keep this a pure rename.

No binding should still import `q_2` or `c_2`. A build that compiles every binding confirms this. An inflate test of this item should still populate the artwork, avatar, follow toggle and secondary text as before.